When the server returns an error status, SeanceCallback gets a null body and the session-date screen crashes while building its list. A non-2xx reply should be handled like a network failure, not crash the app.

SeanceCallback.onResponse takes response.body() and goes straight to using the list, then appends the "dummy" placeholder entry that SeanceSelectListener checks for. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null, so the first use of cityFilmDates throws a NullPointerException. The same pattern shows up in CinemaCallback, DateListCallback, MovieListCallback, MovieSession, PaymentActivity and PrePaymentActivity, so I am fixing them all the same way.

I will check body() for null at the top and, if it is null, pass a retrofit2 HttpException built from the response to this class's own onFailure, then return. That puts error replies on the existing failure path instead of adding a second error-handling branch. Whatever onFailure does here, probably logging or a toast, still needs a look. I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash. A test should feed a 500 response with no body and assert that onFailure runs and no adapter is set.